Every Robolectric test class repeats the same teardown, an @After method that only calls leaveApp(). A new test class that forgets it can leak app state into later tests. Leaving the app after each test should happen for every test class without each one having to declare it.

Right now TvFragmentTest and its siblings (MultiPlayerFragmentTest, TvActionsTest, RequestManagerTest, MusicFragmentTest, RadioFragmentTest, MainActivityTest, SettingsFragmentTest, VodFragmentTest, RemoteKeyHandlerTest) each carry an identical tearDown that calls AppTestSupport.leaveApp(). Cleanup that depends on copy and paste is fragile: the classes stay correct only while every author remembers it. I plan to make the shared test support handle leaving the app for every test. That support code still needs a look to confirm exactly where the cleanup goes. Then I can delete tearDown, the org.junit.After import and the leaveApp static import from each class. TvFragmentTest still uses idle, later, newProcess, press and startApp, so those imports stay.

One edge case is a class that never starts the app, or one that starts it several times in a single test. The shared cleanup has to cope with both and not fail when there is nothing to leave. To check it, I will run the whole suite in one JVM. If state such as the shared login or presenters leaked between tests, the order-dependent tests would fail. I also want a test that starts the app after another test has finished and asserts that it sees no leftover login or screen.